The menu panel classes override methods whose names don't match what they do. show() runs the per-frame update. dispose() draws. setPosition and moveTo handle touch down and touch up. hide() is the back action. setAlpha sets the horizontal centre. Anyone reading MagnetMenu, EndlessPlayScreen, TimeRushScreen or ResultScreen has to learn this private mapping, and the comments repeat the wrong names. I want every panel's lifecycle, input and positioning hooks to carry names that say what they do, with the comments matching, and no change in behaviour.

In MagnetMenu today, show() is the per-frame step. It walks columnStates and advances the magnets, and it does nothing while state is -1. dispose() does the drawing, including the pushScissor/popScissor pair, and is also gated on state != -1. setPosition(x, y, pointerIndex) is clearly touch down: it claims a pointer for one column. moveTo releases on touch up, and only while state == 2. hide() is empty and plays the back-button role; in ResultScreen the same method crossfades music and transitions away. setAlpha(x) stores scrollPosition and moves column buttons horizontally, so it is a centre-X setter and has nothing to do with alpha. These names are probably inherited from a base class, MenuPanel or GameUi, whose abstract methods were named loosely. The fix belongs there, not in one subclass.

The honest fix is to rename the hooks to update, draw, touchDown, touchUp, onBack and setCenterX. That has to happen in the base declarations and in every override together, or @Override breaks compilation. I considered keeping the old methods and adding new ones that delegate to them. I'm not doing that: it would leave two names for each hook, and dispose() in particular collides in meaning with real resource disposal. Callers such as setState's call to setAlpha(GameConstants.halfWidth) and ResultScreen forwarding to MainMenuPanel.instance must switch to the new names. The dispatcher that drives panels each frame and routes input probably calls these too and needs a look. In ResultScreen I'll also rename the parameter `al` to `x`. EndlessPlayScreen and TimeRushScreen keep `alpha` as their parameter name for now; that is harmless but worth tidying later.

The comments are part of the job. MagnetMenu's column button note says drag and moveTo act on the dragging state. The constructor note says -1 keeps show() and dispose() idle. EndlessPlayScreen says the same, and ResultScreen's javadoc lists show() and dispose() as needing reset() first. Each of these should name the new methods so the idle-until-setState rule reads correctly.

This is behaviour-preserving, so tests should pin exactly that. A panel with state -1 draws and updates nothing. touchDown and touchUp do nothing outside state 2 in MagnetMenu, EndlessPlayScreen and TimeRushScreen. setCenterX(halfWidth) places widgets exactly where setAlpha did. ResultScreen.onBack still crossfades and transitions to GameScreen. One edge case needs checking: any remaining call to a panel's dispose() or hide() from a libGDX Screen lifecycle would now hit a different method or none, so every call site needs a search.